The tests read the game's current screen state through a static field on GameScreen named `level`. That name is misleading, because the field holds the screen-state code (main menu, run, results, level map, and so on), not a level number. The field is being renamed so its purpose is clear. The mission tests, and the other tests, have to follow that rename so they keep compiling and keep checking the same states as before.

Today MissionTest compares GameScreen.level against state codes. continueToMap presses FIRE while it still equals the results code (34 or 35). runTo loops while it is 14 (the run). The goal assertions expect 43. These are all screen states, so the name `level` invites confusion with the stage numbers that playLevel and loadRecord("MISSION") deal with. Since GameScreen's field is renamed to gameState, every read here has to switch to the new name, or the test will not compile.

I am doing a plain rename of each access and nothing else. The numeric codes, loop bounds, timeouts and assertion messages stay exactly as they are, so the tests pin down the same behaviour. An alternative would be to keep `level` as an alias. That would leave two names for one value and defeat the point. The same substitution is needed in Phone's helpers (reach, runInto, playRun loop, the error messages) and in StoreTest, PauseTest, TutorialTest, OptionsTest, MainMenuTest, RunTest and EnergyTest. MainMenuTest also reaches the flagsB array reflectively by name, and that array is renamed to tutorialUnlocked, so the string passed to Phone.get must change too. Reflective lookups like that will not fail at compile time, so I still need to check the rest of the project for other string references to the old names.